The home screen and the other activities that record menu and settings taps do so through the app's own analytics wrapper class. We want these events to go straight to Firebase Analytics. The home screen's admin, chat, services and settings taps should keep the same event names they have today. Reporting should then come from one standard SDK and not from a custom layer that each screen builds separately. The user-facing behaviour of the home screen must stay exactly as it is.

Right now the home activity keeps a public field of the wrapper type, `analytics`, and builds it in onCreate with `new Analytics(this)`. The click listeners for the admin, chat, services and settings buttons then call `logEvent` with just an event name: "menu_admin", "menu_chat", "menu_services" and "menu_settings". The wrapper's single-argument signature hides whatever it does underneath. I want the screen to talk to Firebase directly instead.

The smallest clean move is to change the field's type to FirebaseAnalytics, get it through `FirebaseAnalytics.getInstance(this)` and not a constructor, and swap the import. Firebase's `logEvent` needs a Bundle of parameters. None of these events carry any, so I pass null and keep each event name exactly as it is, so existing reports stay continuous. I could keep the wrapper and only change its body, but then every screen would still depend on it. Using the SDK type in each activity makes the wrapper removable.

The same swap has to happen in the payment screen, the payment history screen (where the field is static), the contacts screen and the notification settings screen. In that last one the field is named GAnalytics, and I'll rename it to `analytics` for consistency. Any other user of the wrapper probably needs the same treatment. That is worth a search before the wrapper can be deleted. The field here is public, so other classes may read `InicioActivity.analytics`, and I need to check that they still compile against the new type. For testing, it is enough to confirm that each button still logs its event name exactly once before it navigates, and that the admin path still logs before the teacher check.